The coroutine and callback classes return the unit value through a project-local type (p2.Unit, p2.m_2, and so on) rather than Kotlin's standard kotlin.Unit. Code that expects the standard unit cannot interoperate with them. Every such return should use kotlin.Unit consistently across the codebase.

SessionStartEffect imports p2.Unit. It passes Unit.a into k from g, and it returns Unit.a after it installs a ResetAction2 as ApiClient.onUnauthorized. Its sibling classes do the same thing under other names. Some return p2.m_2.a, ShowDialogAction returns p2.Unit.INSTANCE, and BudgetActions and ResetInputAction keep a local p2.m_2 variable. The project therefore has several spellings of one concept, and none of them is the standard kotlin.Unit that the coroutine and function machinery probably expects. The fix is to point everything at kotlin.Unit.INSTANCE. That means swapping the import here and replacing Unit.a with Unit.INSTANCE, including the typed locals in the other files.

I prefer this to aliasing p2.Unit or adding a shim. A shim would keep two identities for unit alive, and any identity comparison between them would fail. The behaviour of each method stays the same. The throwIfFailure call still runs before the handler is installed. A test should check that g and k return exactly kotlin.Unit.INSTANCE and that onUnauthorized is set afterwards. I still need to grep for any remaining p2 unit references in the files not yet covered.